On the finished blue box screen, two things go wrong while the box is still loading. Tapping the date before the box's details arrive opens the date picker and its spacer even though there are no dates to choose from. Also, if a box whose date has already been saved is opened and then left just as its details come back, the screen fails when it handles that late reply. A tap should do nothing until the box has loaded, and leaving the screen mid-load should be harmless.

In `OverFragment`, the date's click listener shows the `ll` spacer, sizes it, posts a `fullScroll` and calls `showPopWindow()` with no check. Before the response arrives, or after a failed load, `blueBoxBean` is null, so the picker has nothing to offer. It probably reads the bean's dates and could fail outright. The fix is to guard that whole block on `blueBoxBean != null`. Disabling the view until load is an alternative, but the binding code already turns clickability off once a date is saved, and I would rather not tangle the two.

The second problem is in the branch that runs when a date is already scheduled. It calls the fragment's own `getResources()` to colour `time`. If the reply lands after the activity is destroyed, the fragment is detached and that call probably throws. The fragment already keeps a `context`, and the neighbouring code uses it, so I will use `context.getResources()` there. That is smaller than adding an `isAdded()` bail-out, and it keeps the branch the same as the others. It is worth checking whether other late-reply paths in that binding touch fragment-only APIs.

The test needs to pin down both cases. First, after restarting into `OverFragment` and before the title shows complete, a click on `R.id.time` should leave `ll` `GONE`. Second, once `scheduledDate` is saved, the test opens a fresh `BlueBoxAty`. It waits for the fragment and waits until the backend's reply has been posted to the main looper without running it. Then it destroys the activity and settles, so the reply is handled after detach. That requires a support helper that polls the paused queue's size rather than idling the looper.